The helper class behind the loading/empty-view calls (toggleEmptyView, showEmptyView) is named UiHelper2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every screen that shows a loading or empty state imports it: guild approval, gift approval, quit history, group lists and recommendations. I want the class renamed to something descriptive across the codebase, with no change in behaviour.

GuildApproveFragment imports UiHelper2 and calls toggleEmptyView on the refresh view three times. It turns the view on before the guild_info_get_id lookup. It turns it off when the id comes back. It turns it on again only if the id is not -1 and requestJoinGuildList is actually sent. Callers elsewhere also use showEmptyView. The problem is only the name: "UiHelper2" hides the fact that the class manages loading and empty states. I'll rename the class itself to ViewHelper and keep the method names and signatures. I won't add a forwarding alias or a wrapper, because then two names would point at the same helpers.

The rename has to reach every caller, or the build breaks. That includes the gift approval fragment and its callback, the guild approve callback, QuitGuildHistoryFragment, the group list window and its callbacks, the recommendation callbacks, the game detail tab listener, and possibly more. A project-wide search for UiHelper2 should come back empty afterwards. The order of the true/false calls and the -1 toast branch must stay exactly as they are. No new unit test is needed. A successful compile, plus the existing screens still showing and hiding their loading views, is enough to confirm nothing moved.